The shop screen's grid must show only the items of the category the user has picked. One risk is that after switching from clothes to home, a later update to the clothes list, such as a hat being bought, lands in the grid and replaces the home items. The shop's behaviour has no guard against this today; the existing repository rules test only covers progress and shop data. I want a test that switches categories, then updates the old category, and confirms the grid still holds only the selected category's items.

The test class already builds a Room database of the app's schema and keeps a shop repository, a progress repository and the database as fields. Its tests check purchase and equip rules at the repository level. Nothing yet drives ShopViewModel, which is where the selected category is turned into the list behind the grid. From the way it is built, ShopViewModel probably takes a ShopRepository, the progress repository, a pet repository and a SoundManager. It exposes selectCategory and a shopItems state. I am inferring that from usage, so the exact wiring inside the view model is what this test is meant to protect, whatever form it takes.

The failure I care about is a switch of category that leaves the old category's subscription alive. Each repository call for a category returns a flow. If the view model starts a new collection without dropping the previous one, any later emission from the old flow overwrites shopItems. I could reproduce that with the real database by buying a hat after switching. But a purchase also touches coins and other tables, and it makes the timing of emissions less direct. A cleaner route is to delegate the whole ShopRepository to the real `shop` with Kotlin's `by` and override only getItemsByCategory. The override returns one MutableStateFlow for CLOTHES and another for everything else. Then I decide exactly when the old category emits.

The view model works on the main dispatcher, and under Robolectric that means the main looper. So I idle the shadow main looper after construction, after selectCategory(HOME) and after pushing the new clothes list. Without those idles the assertion could read a value that has not been collected yet. The clothes update has to be a distinct value, so I flip the hat to purchased. That way the StateFlow really emits instead of dropping an equal value. The items are made by a small local helper so the ShopItem constructor arguments stay in one place. The pet repository is real, built from db.petDao(), and SoundManager gets the application context. No production code changes with this.

The test should pin down that, once HOME is selected, a fresh emission from the clothes flow leaves shopItems holding exactly carpet_1. Comparing the list of ids is strict enough to catch a replaced list as well as a merged one.